The POI category icon fetch handler has constructor fields whose names do not match their types. `iconLoader` holds a FetchOptions and `iconCache` holds a BuildingPrefetcher. Readers wrongly assume a loader or cache is involved. The parameters should be named for what they actually are, so the prefetch flow is readable.

PoiCategoryIconFetchHandler takes a FetchOptions it calls `iconLoader` and a BuildingPrefetcher it calls `iconCache`. On success it casts the result to a Bitmap and builds a PoiCategoryIconHandler with the prefetcher. It then asks SdkState.buildingLoader to load the category icon again with the flag true, using the same fetch options. On failure it records the error on the prefetcher and then notifies the callback. Neither field is a loader or a cache, so the names mislead anyone following the prefetch path. The same confusion runs through PoiCategoryIconHandler and PoiCategoriesCallback, where the prefetcher is even called `poiRepository`.

I'll rename the fields to `fetchOptions` and `prefetcher`; `fetchOptions` is the name BuildingRepository already uses for the options. I'll also apply the same names in PoiCategoryIconHandler and PoiCategoriesCallback so the chain reads consistently. PoiCategoriesCallback exposes these as public vals, so any code that reads those properties needs a look. Constructor calls are positional, so argument order stays the same and behaviour doesn't change. Existing tests of icon prefetching should pass unchanged. One worth keeping checks that a failure records the error on the prefetcher before the callback's onFailure runs.